When the affiliate ad screen is torn down, its view binding's unbind only drops its own reference to the activity. The bound ad views stay attached to the activity's fields. Unbinding should also clear every bound view, so the destroyed screen's view hierarchy is not kept alive.

Right now unbind() in the AnilAffiliateAdActivity binding checks whether target is already null and throws "Bindings already cleared." if so. Otherwise it sets target to null. The fields the binding populated on the activity are left alone: ad_app_icon, ad_headline, ad_advertiser, ad_body, ad_media, ad_price_con, ad_price, ad_offer, ad_call_to_action, ad_close and ad_con_main. Anything that still holds the activity therefore probably keeps those views reachable after unbinding.

The usual binder pattern fixes this. I copy this.target into a local, do the same null check with the same message, null the field, and then null each bound view through the local. The order does not matter, because the per-view nulling goes through the local rather than the field. I have to keep this list in step with whatever the constructor binds, so that still needs a look. A test should check that after unbind every view field is null, and that a second unbind still throws.